The reorder list content builds its composable item lambdas with a project-local helper and delegate type, and it uses a local LazyListScope. Other screens reach the same thing through several differently named local helpers. This inconsistency makes the code harder to follow and keeps it apart from the standard Compose runtime and foundation APIs. The list rows and the trailing footer should be built directly on those standard APIs. The fixed composition keys, the tracking flags and the content bodies must stay exactly as they are, so rendering and recomposition behave the same.

Today the Function1 in ReorderListContent wraps NavigationItemContent instances with ComposeUtils.composableLambda. That helper takes the content first, then the tracking boolean, then the integer key, and returns a ComposableDelegate. The first branch passes that delegate to LazyListScopeImpl.items together with the key and type lambdas. The other branch checks the "$this$LazyColumn" receiver, adds the rows through a static LazyListScope.items, and then appends the footer through LazyListScope.itemsDefault with FooterLambdas.footer.

I want to use ComposableLambdaKt.composableLambdaInstance and the ComposableLambda type from the Compose runtime, and the LazyListScope from Compose foundation. The upstream function orders its arguments key, tracked, block. So each call needs its arguments reordered, not just renamed. That is the easiest place to slip. The keys -632812321 and 432653902 must carry over unchanged, and both calls keep tracked as true. The comment already warns that these keys must stay unique. I am not wrapping or adapting the old helper, because it only adds an extra layer and another name for the same thing.

The static calls LazyListScope.items and itemsDefault, and the cast to LazyListScopeImpl, still need a check. I need to confirm they resolve against the foundation scope with matching signatures. I also need to confirm that LazyListScopeImpl.items accepts a ComposableLambda where it used to take a ComposableDelegate. Sibling files such as NavGraphs, WishlistComposables and ScreenLambda get the same treatment, so the migration stays consistent. A test should pin down three things: each item renders its NavigationItemContent variant, the footer always comes last even when the list is empty, and the keys stay stable across recompositions.